The file message view holder's bind code keeps a redundant copy of the local file reference, made only so the seek listener and the tap handler can capture it. The extra name makes the bind path harder to read and invites the two to drift apart. The code should refer to the downloaded file by one name, with seeking and opening a file behaving exactly as they do now.

In the branch where the attachment's local file is present, the holder copies `localFile` into `finalLocalFile` before it wires up callbacks. The copy is used in two places. One is the seek handler, which calls `MediaPlaybackUtil.setSource` with `Uri.fromFile(...)` only when `MediaPlaybackUtil.isActive(currentKey)` is true. The other is the `actionLayout` click that calls `onFileClicked`. The alias exists only because Java lambdas need an effectively final capture. It is worth removing only if `localFile` is already assigned exactly once in this method. I still need to check its declaration and every write to it before I drop the copy. If it is reassigned anywhere, the build breaks, and I would restructure that assignment rather than keep a second name.

If that holds, I delete the copy and have both lambdas capture `localFile` directly. Each lambda still captures the same object reference, so playback and open behaviour should not change. A test should check two things. Seeking an item that is currently playing reloads the source from that item's own file at the chosen progress. Tapping a downloaded attachment still opens it and does not start a download.